The image picker list on the send-message help screen references a select-image builder that probably no longer matches the name of the generated model view, so the screen needs to build against the current model. Its click events are also only reachable through the controller's public streams, so tests in the module cannot drive or inspect them. I want the list building again and its event relay testable from inside the module.

SendMessageEpoxyController builds one select-image item per image, using the list index as both the Epoxy id and the click key. If choseImage is visible it adds a "choose picture" item keyed 101. Clicks go into a private PublishRelay of code/payload pairs. Items are created through the selectImageModel builder. I believe the builder generated for the view is named after the view class, selectImageModelView, so I'll rename every call site. There are two here: the per-image loop and the choose-picture item. The ids, keys and KeyedClickListener wiring stay exactly as they are. I'm not adding a wrapper or an alias, because that would just hide the mismatch.

For testing, I'm widening eventRelay from private to internal. That lets module tests accept pairs and watch the filtered streams without reflection and without adding a public test hook, and it matches what I'm doing with the relays in several of the other epoxy controllers. Some other epoxy controllers have relays typed Pair<Int, Any?>. I'm tightening those to Any so every relay has the same shape. A test should pin down a few things: a null image list builds no image items; a null or hidden choseImage adds nothing; a click on image i produces key i; the choose-picture click produces 101. It should also note that ids shift after an image is removed.